The view binding classes look up their child views through `R.ViewIds.<name>`. Every other place that refers to view IDs uses the standard `R.id` namespace. These references need to point at `R.id` so the bindings resolve the same IDs as the rest of the project. The naming should also be consistent, so the bindings work for the save-video screen and the other activities and pop-ups.

Right now `ActivitySaveVideoBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's ID in turn: `saveVideo`, `toolbarSaveVideo`, `toolbarSaveVideoLayout`, `viewSpace0` and `viewSpace1`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the missing view. Every one of those IDs is taken from `R.ViewIds`, which is not the usual place view IDs live. Android puts them in `R.id`. The binding should use the same namespace the layouts and the rest of the code use, so the looked-up integers are the real view IDs.

The fix is only to swap the qualifier to `R.id` and keep the same field names. The lookup order, the view types (plain `View` for the two spacers) and the break-on-null flow all stay as they are, so the error still names the first absent view. The same mismatch exists across the other bindings (ODI, DRAM, RM, SF36, the pop-ups and the news fragments), and they all need the same change. I should also search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds, and that a layout missing one ID reports that ID's resource name.